In OpenDoorManagerV4, the openDoor methods use confusing local names. The openDoor(userId, deviceMacList, callBack) overload declares a local UserInfo named mUserInfo, which hides the class field of the same name. A reader can easily think the field is never updated. The wrapper callbacks passed to mBleOpendoorHelper are named temp, which says nothing about their role. Please rename these locals so the field is no longer hidden and each name says what the object is for. Behaviour must stay exactly the same, including which user info and callbacks end up being used.

Today openDoor(userId, deviceMacList, callBack) builds a UserInfo in a local called mUserInfo. It fills in the outer app user id and the user id, then hands it to setUserInfo. The name copies the field's m-prefix convention, so the local hides the field. An existing comment has to explain that the field still gets updated because setUserInfo assigns it. That is a warning sign: the code needs prose to undo what its own naming suggests. The plain fix is to call the local userInfo. The call to setUserInfo stays, so the field keeps being set exactly as before. The comment then shrinks to a short note that the field mUserInfo is updated through setUserInfo.

Both openDoor(OpenDoorCallback) and the throttled override build an anonymous OpenDoorCallback in a variable named temp. These wrappers forward onOpenDoorResult, onProgress and the other events to the caller's callback, and are passed to mBleOpendoorHelper.openDoor. Naming them helperCallback makes clear that this is the callback the helper receives, as opposed to the user's callBack or callback parameter. I could have dropped the variables and passed the anonymous class inline. Keeping a named local changes less and keeps the helper call easy to read.

This is a pure rename of locals, so there is nothing else to touch. The null-callback note and the mLastOpenDoorTime timing comment stay as they are, because their behaviour is not changed here. Existing tests should still pass. If a test is added, it should check that calling openDoor with a userId leaves the manager's user info holding that id and the matching outer app user id string. It should also check that events from the helper still reach the caller's callback.